The language setting panel in the keyboard's buddy bar has three rough edges. Its closing animation can crash when it ends after the panel has already been detached, because the panel tries to remove itself from a parent that is gone. The language list is built with a divider style but shows no dividers between rows. When a language moves into the "other languages" section, the list animates the insertion at the wrong place or fails to refresh properly. The panel should close cleanly every time, show its dividers, and update the list correctly.

Three separate problems sit in this panel. In the closing animator's onAnimationEnd, the code casts getParent() to ViewGroup and calls removeView on it directly. If something else has already detached the panel before the animation finishes, getParent() is null and this throws. The fix is to read the parent into a local, check for null, and only then remove the view. I'm not adding any other cleanup in that branch. A panel that is already detached is exactly the state we want, so skipping the removal is correct. Second, the setup code builds a RecyclerDividerItemDecoration from the tinted list_divider drawable but never attaches it to mRecyclerView, so it has no effect. It needs an addItemDecoration call next to the layout manager setup.

Third, the "other languages" insertion path is off by one. It calls notifyItemInserted(dataList.size()) after appending, but the new item's index is size() - 1. Passing size() names a position one past the end. That probably leaves RecyclerView's item count out of step with the adapter, which can mis-animate or trip its consistency checks. Both calls need to become size() - 1. The first follows addAll of otherLanguage when that list has exactly one entry. That notification only stays correct if that single element is the only thing appended. The second follows the add of the new otherLanguageItem. I'm keeping setLanguagesList and the per-item notifications rather than falling back to notifyDataSetChanged, so the insert animation is preserved.

Tests should cover three things. Ending the close animation after the panel is detached must not throw. The RecyclerView should have one item decoration after setup. After returning a language to the other-languages section, the adapter should report the insert at the last index, and the item count should match dataList.